Once a connection attempt fails, or the media session it was bound to is destroyed, the browser connection can never be re-established. Later calls to connect do nothing. Reconnecting after either event should start a fresh attempt, so the player can recover without restarting the app.

Right now connect() builds a MediaBrowserCompat only when mediaBrowser is null, so repeated calls do not start parallel attempts. The only thing that clears the field is disconnect(). onConnectionFailed() is empty, and onSessionDestroyed() only calls resetPlayerState(). After a failure or a dead session, the stale browser stays in the field, and every later connect() returns without doing anything.

The plan follows the existing null-check pattern rather than adding a new flag. In onConnectionFailed() I set mediaBrowser to null, since a failed browser holds nothing worth disconnecting. In onSessionDestroyed() I call disconnect() before resetPlayerState(), so the dead controller and the browser are both released in the same way as an explicit disconnect. I still need to check that disconnect() tolerates being called from inside a controller callback. Listeners must still receive the null playback state after this. I also update the comment in connect(). A test should check that connect() after a failure, or after the session is destroyed, creates a new browser.